Several entry screens (moods, pill, note, sex and others) look up their strings, layouts, view ids and drawables through separate holder classes such as StringRes, LayoutRes, IdRes and DrawableRes, rather than through the project's generated resource class. The same resource is therefore named two different ways across the codebase, and a holder can drift from the real resource set unnoticed. These screens should refer to resources directly and consistently through R. Dialogs, toolbar titles, list views, ads and the save/remove menu handling must behave exactly as they do now.

In MoodsActivity every resource lookup goes through a holder class. The delete confirmation takes its message and its yes and no labels from StringRes. onCreate inflates LayoutRes.moods, finds the toolbar and mood_list_view through IdRes, titles the toolbar with StringRes.mood, and passes four StringRes ad unit strings to showAdMessage through getString. onCreateOptionsMenu hides IdRes.group_remove_parameter, and onOptionsItemSelected compares the clicked item's id with IdRes.action_save_parameter and IdRes.action_remove_parameter. The logic is sound. The issue is that it names resources through an extra layer when the build already generates R.

That layer is the actual problem. A holder constant duplicates something R already provides, so it is probably a second source of truth that has to stay in step with the XML. This matters most for view and menu ids. The menu is inflated from XML and findViewById looks up views by the ids generated into R.id, so comparing against a value from any other class relies on that class agreeing with R. Pointing everything at R.string, R.layout and R.id removes that dependency. I am making the same substitution in PillActivity, NoteActivity and SexActivity (which uses R.drawable), so the convention is the same across the activities.

I am replacing references one for one and leaving the surrounding code as it is. Each call keeps its current overload. AlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton, Toolbar.setTitle, setContentView and getString all receive an int resource id exactly as before, only from R. onOptionsItemSelected stays an if/else chain and does not become a switch. R.id fields are not guaranteed to be constant expressions in every build setup, and the existing structure already works without that guarantee. MenuIds.edit_parameter has no R counterpart in this pass, so it stays as it is. Whether the menu lookup should move to R.menu as well still needs a separate look.

Some things need checking before I finish. R has to resolve in this package, either directly or through an import of the app's R. Imports of StringRes, LayoutRes and IdRes may become unused here once nothing references them. Every name I use must exist in the resource XML: delete_entry_warning, yes, no, mood, the moods layout, toolbar, mood_list_view, the ad unit strings, group_remove_parameter, action_save_parameter and action_remove_parameter. If one is missing, the build will catch it. The holder classes themselves should stay until every user has moved, and whether anything else still relies on them needs a check.

A test should confirm that behaviour is unchanged. The moods screen should open with the mood title and the list populated for the given day. The remove group should stay hidden. Tapping save should still run saveMoods, and the remove action should still open the confirmation dialog with the same message and button texts. The dismiss path of that dialog should leave the entry alone, and the confirm path should finish the activity. Running the equivalent check on the pill and note screens would confirm that their menu ids still match after the switch.